The thumbnail timeout cache and the code around it type their reactive streams as `qq.s_2` and chain them with the unclear operators `e0` and `C`. That makes the cache-then-remote fallback hard to read and keeps these APIs apart from RxJava 3. The signatures and the operator chain should be expressed with RxJava 3 `Observable` and its standard operators. Behaviour must stay exactly the same.

At the moment `TimeoutCache.load` casts the supplier to `ThumbnailRequest` and delegates to `loadWithTimeout`. That method replaces a non-positive timeout with `timeoutMillis` and calls the wrapped loader eagerly. It then takes the cached directory stream from the `DisplayDirectoryLoader` and applies `e0` with a `hasItems()` predicate, followed by `C(remote)`. Read together with the comment "a non-empty cached batch wins; otherwise the wrapped loader's result is used", `e0` is a filter and `C` is a switch-if-empty. So I replace them with `filter` and `switchIfEmpty`, and the return types become `Observable`. `DisplayDirectoryLoader.loadDisplayDirectory` now returns `Observable<ThumbnailBatch>`, so the chain type-checks.

I keep the eager `loader.load` call and the unchecked cast unchanged. This is a type migration, not a behaviour fix, and reordering the calls could change when the remote work is subscribed or started. Callers of `CachingLoader.load` probably need their types updated, and the interface itself likely has to move to `Observable` as well; that still needs a look. A test should pin two cases. When the cache emits a batch with items, that batch is returned. When the cache emits only empty batches or nothing at all, the remote result is emitted. It should also check that a timeout of zero or less falls back to `timeoutMillis`.